Three callback handlers in DeezerBaseFragment all name their parameter haveFavoriteStatus, whatever the payload is. One receives a refreshed entry that gets merged into the list. Another receives a result whose message is shown as a toast. The third receives Deezer user info that is checked for login state and saved. The misleading name makes the login and toast paths hard to read and invites mistakes, such as treating user info as a favorite flag. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now every onSuccess override I care about here takes a parameter called haveFavoriteStatus. In the entry-refresh callback it is a DeezerEntry that is null-checked, merged into the existing row through mergeFavoriteEntries, and then displayed, and that only happens when pendingPosition matches index. In the action-result callback it is a DeezerEntry whose message field is handed to showToast. In the fetchUserInfo callback it is a DeezerUserInfoItem whose msg is compared with "Auto_Define", "action timeout" and "not login", and the item is saved to DeezerAccountManager on login. The name probably got copied from one callback to the next. It now says the value is a favorite flag, which fits none of the three.

The fix is a pure rename of the local parameter in each override. The refresh callback gets freshEntry, since it is the new data merged over oldEntry. The toast callback gets result, since only its message is read. The user-info callback gets userInfo. I am not touching the callback interfaces, the types, or any logic. Parameter names in an override don't have to match the interface declaration, so no other file needs to change. I could also rename the interface parameters if they use the same name, but that would widen the change for no behavioural gain. That can wait for a separate look.

The risk is missing one use inside a body, which would leave a reference to a name that no longer exists and break the build rather than behaviour. So every reference has to follow: the null checks, the mergeFavoriteEntries argument, result.message in the toast, and all of userInfo.msg, userInfo.toString() and the saveUserInfo call. The retryCount reset, the pendingPosition != index guard, and the early returns on null stay as they are.

No new test is really needed, since behaviour is identical. Compiling and the existing checks confirm the rename is complete. If anything, a test could pin down that a fresh entry is merged and shown only for the matching pending position, that the toast shows the result's message, and that a user-info msg of "Auto_Define" saves the user and calls onLoggedIn.